The game's dialog window still carries logic for dismissing on a tap outside it, driven by `DialogOptions.cancelable`. The window fills the screen, so no tap can land outside it, and that logic has nothing real to do. It also makes the dialog look as if outside taps dismiss it. The dialog should only be dismissed by back, as `dismissOnBackPress` allows. Dimming via `darkTheme` should keep working. The documentation should say plainly that `cancelable` has no effect while the window fills the screen.

Today `DialogWrapper.update` calls `setCanceledOnTouchOutside(options.cancelable)`. The wrapper also overrides `onTouchEvent`: it calls the superclass, and if that returns true while `options.cancelable` is set, it calls `onDismissRequest`. The platform's outside-touch handling can probably only fire for a touch outside the window's bounds. But when `usePlatformDefaultWidth` is false, the window is set to `MATCH_PARENT` in both directions and covers the screen. The override also worries me. A true result from the superclass probably means it has already cancelled, and the existing `cancel` path already routes to `onDismissRequest`. That could mean a double request, which I still need to check.

I'd rather remove the outside-touch handling entirely than patch the override to avoid the double call. With a screen-filling window there is no outside to detect, so any fix would be polishing dead code. The `android.view.MotionEvent` import goes with it.

One edge case remains. The window only fills the screen when `usePlatformDefaultWidth` is false. I need to confirm that no caller in the game sets it true, because such a dialog would silently lose outside-tap dismissal.

The back callback stays as it is, still gated on `dismissOnBackPress`. The dim-behind flag toggling on `darkTheme` also stays. I'll reword the `Dialog` KDoc to describe a screen-filling window where back requests dismissal, and extend the layout comment to note that no tap falls outside. The `DialogOptions` doc changes alongside so that `cancelable` is described as inert. The field itself remains, so callers keep compiling.

A test should pin down three things. Back calls `onDismissRequest` exactly once when `dismissOnBackPress` is true, and not at all when it is false. A tap anywhere on the window never triggers `onDismissRequest`, whatever `cancelable` is set to.